In the chat file attachments screen, observers on the room's message stream can pile up. If the view model swaps in a new messages LiveData, the old stream keeps its observer and keeps firing. The attachments list then gets rebuilt from stale data, work is duplicated, and the loading animation can behave oddly. Only the current stream should be observed.

Right now, before subscribing, the fragment calls removeObservers on viewModel.customMessages and then observes viewModel.customMessages again. Both calls read the property at the moment they run. So if customMessages has been replaced with a different LiveData since the last subscription, removeObservers runs on the new instance. That instance has no observers from us yet. The previous instance keeps its observer, bound to viewLifecycleOwner, and keeps delivering lists that get parsed with Gson into links. Each refresh can add another live observer.

The fix is to remember the exact LiveData I subscribed to in a nullable field. I remove observers from that stored instance, then store the current viewModel.customMessages and observe it. A nullable field works better than lateinit, because customMessages can be null. In that case nothing is observed and the lottie animation stays visible, as the existing comment describes. The first call also has nothing to remove. A test should swap customMessages between two calls, post to the old LiveData, and check that the observer does not fire.